Event bus calls in this activity and many other screens use unclear single-letter methods such as `EventBus.a().d(...)`, `a().a(this)` and `a().c(this)`. Some places mix `getDefault()` with those letters. This makes it hard to tell which calls post, register or unregister, and hard to check that they pair up. Every call should use the event bus's standard, readable API, with no change in behaviour.

In this activity, `onCreate` registers through `EventBus.a().a(this)` and `onDestroy` unregisters through `EventBus.a().c(this)`. `scrollToShiritori` posts `EmptyFloorEvent` through `a().d(...)` when `waitingFloor` is null. `refreshFooter` posts a `ShowAddFooterMsg` carrying `waitingFloor == null` before it changes the layout. From how they pair up, `a()` is probably the default instance, `a` is register, `c` is unregister and `d` is post. I will map them to `getDefault()`, `register`, `unregister` and `post`. I could hide the bus behind a small helper of our own. But several call sites already start with `getDefault()`, so using the library's own names is the smaller and more consistent step.

The calls must not move: the footer event still fires before the visibility change, and the register/unregister pairing stays in `onCreate`/`onDestroy`. The same mapping applies to the other fragments, dialogs, adapters and managers that use these letters, including the half-converted `getDefault().d(...)` forms. I still need to search the rest of the project for any remaining calls.

A test should check that the project compiles against the standard API. It should also check that a registered subscriber receives `EmptyFloorEvent` when no waiting floor exists, and gets `ShowAddFooterMsg` with true in that case. After `onDestroy`, the activity should receive nothing.